Remove the explicit casts on findViewById results throughout the app, starting with the child row code in ListAdapter. The casts are redundant now that findViewById is generic, and they add noise that newer tooling flags. Behavior must stay exactly the same.

In ListAdapter's child view method, each row is inflated fresh from R.layout.listviewitem. The TextView and ImageView are then fetched with findViewById and cast explicitly to their types. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the same lookups by the same ids, the same text from MainActivity.content, and the same lowercased acronym passed to getImageId.

I'm making the same cleanup across the other activities, since they cast the same way. That covers InfoActivity, SplashActivity, MainActivity, MapViewActivity and FlagViewActivity, including the TouchImageView fields. The only real risk is that the compile SDK is older than the generic signature, so the build config needs a look. I'm leaving out the unrelated getSerializableExtra cast and the lack of convertView reuse. No new test is needed. A build and a quick look at the list, flags and maps will confirm nothing changed.